The printer settings screen decides whether to refuse fiscal operations by checking the stored Z-report status against a bare 0, repeated in many background tasks. The service-dialog reset writes that same bare 0 back. Nothing in this file says that 0 means "no Z-report pending". A reader has to guess, and if the controller's idea of the OK state ever changes, these checks would quietly drift from it. I want every check and the reset to use the fiscal printer controller's own named OK status. Behaviour must stay exactly as it is now.

This activity runs many printer operations as background tasks, each with its own `runInBackground`. Before talking to the device, eight of them call `printerController.getZReportStatus()` and compare it to the literal 0. These are the header/footer save, closing a non-fiscal receipt, saving payment methods, saving parameters, cash deposit, cash withdrawal, printing the electronic journal and the VAT-rates-per-period report. If the status is not 0, the task sets `zerror` and returns false. The comments explain that the refusal is signalled through `zerror` rather than a device error message, and that the status can be reset from the service dialog at position 26. That reset calls `setZReportStatus(0)` and then `Manager.getManager().savePrinters()`.

The problem is only readability and consistency. The value 0 is a status code owned by the fiscal printer controller, but this activity hard-codes it in nine places. Someone reading a guard cannot tell whether 0 means "OK", "unknown" or "not initialised". Any future change to the controller's status codes would need a careful search through this file.

I want to use the controller's own OK constant, `FiscalPrinterController.ZSTATUS_OK`, in every guard and in the reset. No other file is touched, so that constant has to already exist and be reachable from here. I still need to confirm it is defined there and that its value is 0. I am choosing not to add a private constant in this activity, because that would just duplicate the controller's meaning in a second place. A helper such as an "is Z-report OK" method on the controller would also work. But it would mean changing another class for what is purely a naming cleanup, and the guards read clearly enough with the constant.

Behaviour must not change. Every guard keeps the `!=` comparison, so any status other than the OK value still sets `zerror` and aborts, including negative or unexpected codes. The reset still writes the OK value and persists it through `savePrinters()`. As the existing comments say, it still happens when the button is clicked, is not undone by cancelling the service dialog, and does not refresh the status label in the open dialog. I am leaving those quirks as they are. If `ZSTATUS_OK` were anything other than 0, printers whose status was saved as 0 would suddenly be refused, so confirming the value really matters.

Beyond this file, other activities or the controller itself probably compare against or assign a literal 0 for the Z-report status too. Those need a look and the same treatment later, but this change covers only this activity. I must also make sure I catch every occurrence here, both the guards and the reset, so the file does not mix the literal and the constant.

A test should confirm that each guarded operation sets `zerror` and returns false when the controller reports a non-OK status. It should also confirm that each one proceeds when the status equals `ZSTATUS_OK`. A separate check should show that the service-dialog reset stores exactly `ZSTATUS_OK` and saves the printers. Finally, one assertion should pin `ZSTATUS_OK` to 0, so that previously saved statuses keep their meaning.